Saving the company profile with a newly picked licence picture or logo uploads a broken file path. The first character of the local file path, its leading slash, is lost, so the picture cannot be read. Uploads need to send the real file.

In this presenter the view reports the licence and logo paths from getLicenseImageDirPath and getLogoImageDirPath. The presenter strips the first 8 characters before building each File. For a value like "file:///x.jpg", the prefix "file://" is only 7 characters, so cutting 8 also takes the root slash and leaves a relative "x.jpg". I want to cut exactly the 7-character scheme so that "/x.jpg" stays absolute. The empty-string checks stay as they are, so an unchanged picture still posts no file.

The same off-by-one exists elsewhere. The registration presenter, the user-setting avatar and the banner setting use the same 8-character cut and need 7. The photo presenters and the tweets cover drop one leading character from paths that the picker probably already returns as absolute, so they should use the path as it is. A test should pick a new licence and check that the uploaded file is the real absolute path.